The detail screen's activity calls Glide, the support fragment manager and the shimmer container through single-letter methods and types such as `h().a()`, `shimmerContainer.c()` and `com.bumptech.glide.f.f_2`. It is unclear what these calls do, they do not match the names the libraries document, and the screen is hard to read or change. I want the activity written against the libraries' published APIs, with the same behaviour: image options, banner fragment setup, and shimmer start and stop on refresh and pause. I also want `formatTimestamp` callable from unit tests in the same package.

The activity builds its image options through a chain with unclear names. From the types and arguments involved, it reads as a centre crop, `R.drawable.splashh` as the error image, an "all" disk cache strategy and high priority. The banner is attached through `h().a()`, then `a(id, fragment)`, then `a()`. That is the support fragment manager starting a transaction, adding `BannerFragment` to `R.id.banner_layout_detail`, and committing. The shimmer calls in `onPause` and `onRefresh` are single letters too. By their placement they are stop and hide on pause, and show with the flag `true` followed by start on refresh. Nobody can check any of this by reading. It also probably won't line up with the library jars the build resolves.

I am mapping each call to its documented equivalent and keeping behaviour the same. `RequestOptions` gets `centerCrop()`, `error(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. The shimmer calls become `stopShimmer()`, `hideShimmer()`, `showShimmer(true)` and `startShimmer()`. Order matters here, since swapping stop and hide, or show and start, could change what the user sees. I am not adding a placeholder. Unlike the options used elsewhere, this chain only sets an error image. Other activities, the video player and the `GlideOptions` subclass use the same unclear style. They need the same renaming so that everything compiles against one set of names, and any remaining single-letter references still need a look.

`formatTimestamp` stays as it is apart from dropping `private`, so a same-package test can call it. A test should check that the input is read as Unix seconds, so "60" means 60000 ms. It should also check the output against the pattern "E hh:mma dd/MM/yyyy". The test must pin the default locale and time zone, because the method uses the device's, and the expected string would otherwise vary by machine. A non-numeric input should throw `NumberFormatException`.